Searching breaks for some user queries. Keywords typed into the app go straight into the YouTube and Dailymotion search requests and the saved-keyword request with only spaces escaped. Characters like &, #, +, ? or non-Latin text (Hindi song titles, for example) produce malformed or truncated URLs. These searches then return wrong or empty results, or the keyword is logged incorrectly. Any keyword the user types should reach each service intact.

Right now the three URL builders in HttpService (the YouTube keyword search, the Dailymotion search and saveSearchKeyword) splice the keyword into the query string after only `replaceAll(" ","%20")`. A keyword containing `&` starts a new parameter. `#` turns the rest of the URL into a fragment, which also drops the api key and maxResults or the package_id after it. A literal `+` may be read as a space, and non-ASCII characters depend on how the HTTP layer happens to handle them. The root cause is encoding one character by hand instead of percent-encoding the whole value.

I'll use Android's `Uri.encode(keyword)` in all three places. It percent-encodes everything outside the unreserved set as UTF-8, and it emits `%20` for spaces, so plain multi-word queries produce the same URLs they do today. I'm not reaching for `URLEncoder.encode`, which writes spaces as `+`. The builder approach would also mean restructuring three string-concatenated URLs. One edge case is a null keyword: `Uri.encode` returns null rather than throwing, so the URL would contain "null", whereas today `replaceAll` throws. Callers should be checked for that. A test should pin down that keywords containing `&`, `#`, `+` and Devanagari text each yield a single correctly encoded `q` or `search` or `keyword` value, with the trailing parameters preserved.